Picture-in-picture start and stop events in the live TV player are reported through a generic event tracker. The rest of the player's tracking goes through the live TV tracking helper. That means PiP analytics probably land in a different pipeline or format. PiP start and stop should be reported the same way as the player's other user tracking events, so they show up consistently.

Right now `trackPipEvent` in `LiveTVPlayerActivity` maps `PipEvent.Start` and `PipEvent.Stop` to a fresh `EventTracker()` instance. It calls `trackEvent(this, ...)` with the names "PipDidStart" and "PipDidStop". A null event returns early. The activity already imports `LiveTvTrackingHelper`, and that helper is probably where the screen's other analytics go. So these two calls are the outliers. I want to keep the exact event names so that downstream dashboards keyed on them keep matching. I also want to keep the null short-circuit. Only the dispatch path changes: `LiveTvTrackingHelper.sendTrackEvent(name, UserTrackEvent())`.

Constructing a new `EventTracker` per call also goes away. Its import becomes unused here, so I drop it and add `UserTrackEvent` from the analytics package. I pass an empty `UserTrackEvent()` because PiP transitions carry no extra payload today. I still need to check what default fields `sendTrackEvent` fills in, and whether the helper needs a context or an initialised state at PiP time. A test should pin that Start and Stop each send exactly one event through the helper with the right name, and that null sends nothing.